The behavior states still fetch entity components through the old mapper helpers and still record their state kind in a base-class field that no longer fits the way the behavior base class identifies states. The area-effect state has to move to the project's shared component registry and to the base class's current type-id field, like the sibling states. Gameplay must not change: the same alpha pulsing, the same healing in range, the same health-bar refresh rules and the same entry setup. This keeps the behavior package consistent and lets the old mapper layer be dropped.

Today AreaEffectState reads every component through the static mappers in core.Mappers: renderMapper, offsetMapper, accumulatorMapper, healthMapper, healthBarMapper and animatorMapper, each called with the `a(entity)` accessor. Its constructor tags the instance by writing its static `typeId`, taken from `StateIds.nextId()`, into `this.stateType`. The sibling states MoveToState2, ChargeLightningState and TweenState are moving to the typed accessors on the entities type registry, called with `get(entity)`. Their constructors now write `super.typeId = typeId`. So the base class probably carries its identifier in a field named `typeId`, and `stateType` has to go here as well.

Swapping the accessors is mechanical. Each mapper lookup becomes the matching registry accessor: renderSettings, offsets, accumulators, healths, healthBars and animators. The imports change the same way. Nothing in the update logic should change. Alpha is still scale times |cos(elapsed·π/3)| when pulsing and plain scale otherwise. The owner's accumulator is still cleared every frame. A null group from getGroupByType still skips the targeting loop. Targets strictly inside rangeSqr are still healed by effectPower. For skillId 7 the health bars are refreshed only while GlobalState reports the running state, and for other skills always. On entry the same setup runs: clearing the accumulator, loading the animation from the owner's render label, and copying looping and the half-frame offsets onto the effect.

The type id needs care. The class declares a static named `typeId`, and the inherited field is now also called `typeId`, so inside this class the bare name resolves to the static. The siblings get around that with `super.typeId = typeId`. Here I prefer to rename the static to `typeId30` and assign the inherited field with a bare `typeId = typeId30`. That removes the name clash in this class, so nothing here can quietly pick the wrong field. What the "30" stands for is unclear, and it is worth a comment or a better name later. The price is that this class no longer follows the siblings' pattern, which I accept.

Renaming a public static has consequences elsewhere. Any code that compares against `AreaEffectState.typeId`, such as the state machine system, a lookup table or a factory, probably needs to move to the new name. Otherwise it would either fail to compile or, worse, bind to the inherited instance field. I need to search the project for those references before finishing. I also need to confirm that the base class really exposes a writable `typeId`, and that the registry provides each accessor used here, healths included.

Edge cases stay as they were. `range * range` overflows past 46341 because range is an int, and I am not touching it in this change. The skill 7 branch and the pause gating are unchanged. If any registry accessor returned null where a mapper used to create or assert a component, behavior could differ, so I should check that `get` matches the old `a` semantics, probably a plain lookup.

A test should pin down three things. First, a freshly built AreaEffectState has an instance typeId equal to its static id, distinct from the other states' ids. Second, one update with a populated group heals only entities strictly closer than range and refreshes their bars, except for skill 7 while not running. Third, the effect's alpha follows the pulsing formula and the owner's accumulator is empty after both enter and update.